The bitmap manager's accessors have odd numbered names: getBitmap2, getHeight2 and getWidth2. Every caller has to use these confusing names, and the constructor parameter is named just "c". The accessors should have plain, conventional names so the drawing and layout code reads naturally.

AndroidBitmapManager exposes getBitmap2(int), getHeight2() and getWidth2(). Why the "2" suffix is there is unclear. No unsuffixed counterpart stands beside them in the manager that I need to keep, though I'll confirm nothing else already defines those names before reusing them. I am renaming them to getBitmap, getHeight and getWidth and keeping their behaviour as it is: rebuild on demand and recycle on a height change. I'm also renaming the constructor parameter c to context, and fixing the setHeight comment that names getBitmap2.

This is a pure rename, so every call site has to move with it. In this file that means FaceUpDeck's empty, single and two-card draws. It also means FloatingPile, BaseObjectArtist, DeckArtist, GinRummyDeck, OpponentGinRummyHand, both GinRummy views, AndroidGameObject's initialize call, GinRummyGame's card sizing, GinRummyBitmapManager's scaling code, and the test that reads the background at index 53. If any call is missed, the build fails. The existing test checks that the background is 320 by 480 through the renamed accessor, and that is enough to show the rename kept the behaviour.